When the server stops listing an image, a movie or a map, a later data sync does not delete the matching local file. It stays on the device and takes up storage. The cleanup looks for the file under the wrong name. A sync should delete exactly the files the server no longer lists and keep the rest. For example, a shop's dropped third image should go while its second image stays. A dropped movie and the map zip should go too. The sync test needs to cover this case, because today it only checks a first sync and a no-op second sync.

Today the sync test covers two cases. A sync from an empty database fills the object, spot, image, movie and map tables and the files. A second sync changes nothing. Its helper `sync` always compares the end state against the single constant `SYNCED`. Nothing checks what happens when content disappears on the server. That is exactly where the cleanup code in LocalCache goes wrong.

In the three cleanup loops, for maps, movies and images, LocalCache walks the keys of the local JSON object. For each key the server no longer has, it builds the file path from `localMap.getString(key)`, or the movie or image equivalent. That uses the value as the file name, but the file name is the key. The value is probably some version or bookkeeping string. So `File.delete()` aims at a path that does not exist and quietly returns false. The fix is to build the path from `key` under the same base directory, and under `image/` for images. With that change the `getString` call and its `JSONException` catch are no longer needed. The other loops probably store entries the same way. I still need to check that the key is the relative file name in all three places.

To test this, I reuse the stub server instead of adding a second fixture. I take `stub.ApiServer.data` and mutate it in place. The first shop's `img3` becomes 0 and its `field_100` movie becomes null. `maps` becomes an empty list. Versions "2", "3" and "4" are bumped so the client actually fetches again. Because this data is shared by other tests, I restore everything in a `finally` block. That covers the two shop fields, the maps list, and the versions map through a copy taken beforehand. A failed assertion then cannot leak into later tests.

The end state after this third sync is not `SYNCED`, so `sync` has to take the expected state as a parameter. Both existing calls pass `SYNCED`. The third sync expects "1=3,2=3,2=4,3=2,3=3,4=1,4=2 object 10 spots 8 img 19 movie 1 map 1". That string pins what the tables actually hold after the sync, including more than one `local_db` row for ids 2, 3 and 4. With repeated ids, ordering by `id` alone does not fix the order of the concatenation. So `state()` needs to order by `id, version` to keep the string stable. The existing expected values keep only one version per id, so they are unaffected.

The file assertions are the real point. Before the sync I confirm `katsuyama_map.zip` exists, so its absence afterwards means something. After the sync, `image/object/101_3.jpg`, `movie/sagi01.mp4` and the map zip must be gone. `image/object/101_2.jpg` must remain. That last check is the edge case I care about most: deletion must be limited to keys the server dropped, not every image of the shop.

`Wait.until` in `sync` still polls for the task being finished, the dialog being closed and the state matching, then asserts the state again. A wrong expected string therefore fails clearly rather than hanging. I keep this all in `syncFillsThenFetchesNothing` because it builds on the state the first two syncs leave behind. I widen its doc comment to describe the third step.